The multi-programme screen no longer builds. The view model, the button description type and the programme and multi-programme models it uses have been renamed or reshaped, and this screen still refers to the old names and shapes. I want it to compile against the current APIs and to look and behave as before: same skeleton fade, backdrops, button row, info and details lines, headline colours, and the same response when an entry is focused or a segment tab is picked. This screen sits on a main browsing path, so the build needs it fixed before anything else can ship.

The screen is a thin consumer. MultiProgramScreen collects the view model's state and entities, passes something to the caller's content slot, draws a skeleton that fades by alpha, and hands the loaded data to the layout. The smaller composables (ProgramBackdrop, MultiProgramBackdrop, ButtonRow, ProgramInfo, ProgramDetails, ProgramHeadlineSection) each read a few fields off the models. Most of those reads now point at something that has been renamed or reshaped, so they don't compile.

The breakage comes entirely from the types underneath. The view model is now MultiProgramViewModel and exposes uiStateFlow, requestFlow and a single onEvent entry point. Its entities arrive as a map rather than a list, while the new MultiProgramLayout still takes a List<MultiProgramEntity>. Button descriptions are ButtonSpec in app.events. The new ActionButton takes an enabled Boolean where a style value used to go. Programme images expose backdrop, not background. The multi-programme model's image container is imageUrls, and MultiProgramLayout already reads imageUrls.thumbnail from it. ProgramInfoRow takes a List<UiMetadata>, which maps to metadataList. ProgramDetailsText takes a List<Any>, which maps to globalData.

I'll keep the screen's structure and change only the references, rather than redesign the composables around the new types. To avoid touching every ProgramButton use in ButtonRow, I'll import ButtonSpec under the old name with an import alias. That keeps the change local, and I can rename it properly later. For the entities I'll pass entities.values.toList() rather than change the layout to take a map. The layout indexes entries and gives the first one the focus requester, so it needs a stable list. One thing I'm assuming and still need to confirm is that the map's iteration order is the intended display order. If the view model builds a hash map, the cards could reorder.

Segment selection changes shape. The old view model had selectSegment, and the new one probably has no direct equivalent, so the tab callback will only update selectedSegmentId locally. I still need to check whether the segment change reaches the view model another way, through onEvent or the uiState flow, so that picking a tab still filters the entries. Focusing an entry goes through viewModel.onEvent(entity), which assumes onEvent accepts a MultiProgramEntity. The content slot now gets requestFlow where it used to get header. Since the slot takes Any?, that compiles either way, but the caller needs a look to make sure it expects the flow.

In ProgramHeadlineSection the when that picks the programme and channel pair is no longer exhaustive against the current types. I'll add an else that yields null to null. The channel colour then falls back to LocalPalette.current.accent, which is the existing fallback. Only the skeleton branch returns early, so an unknown program type still renders a headline, just without channel styling. For ButtonRow, passing enabled means a disabled button takes no clicks, per ActionButton's contract. Previously a style went in that slot, so I'll check that whatever style distinctions existed weren't relied on visually.

Beyond a compiling build, a test should cover a few things. With entities supplied as a map, the cards appear in the expected order and the first one takes initial focus. Focusing a card forwards that entity to the view model's onEvent. A disabled ButtonSpec renders a button that ignores clicks. Both backdrops use the backdrop URL, and a program with no images passes null. The headline for a program outside the known cases uses the accent colour. A screenshot check that the skeleton still fades out after loading would also catch any regression in the alpha handoff.